The data-binding classes for the player's mode, delay, text, message, dialog and similar layouts take their inflate layout ids from `LayoutIds2`, not from the canonical `LayoutIds` holder in `app.wiring`. Each binding should use `LayoutIds`, so all layout ids come from one place.

Right now `ModeBinding.inflate` imports `app.wiring.LayoutIds2` and passes `LayoutIds2.player_mode` to `DataBindingUtil.inflate`. The same pattern repeats across the sibling bindings: `DelayBinding`, `TextBinding`, `MessageBinding`, `HourBinding`, `IntervalBinding`, `AutoUpdateBinding`, `TimeWindowBinding` and the various dialog bindings. Two parallel id holders invite drift. If `LayoutIds2` and `LayoutIds` ever disagree, a binding could inflate the wrong layout or fail to resolve. So I'll point every binding at `LayoutIds`, changing the import and the field reference. The field names stay the same: `player_mode`, `delay`, `dialogHost` and so on.

I'm swapping the holder, not switching to `R.layout` directly, even though `R` is already imported. That keeps the indirection the rest of the wiring probably relies on. I still need to check that `LayoutIds` declares every one of these fields with the right values. I also need to find any other users of `LayoutIds2` before it can be retired. A simple test should inflate each binding and check that its root view is the expected layout.